The MVP base activity cannot hand itself to a presenter whose view type is a specific interface. Screens should be able to pair a presenter that takes their own view, for example a main presenter for the main view, with this base activity.

The base activity is declared with `P extends Presenter<V>`, and `V` is bounded by `BaseMvpView`. In `onStart` (when `presenter` is not null) and in `onLoadFinished`, it calls `attachView(this)`. But `attachView` on a `Presenter<V>` expects a `V`, and the activity's own type is `BaseMvpActivity`, not `V`. So for a presenter like the new `MainPresenter`, which implements `Presenter<MainView>`, this probably does not compile. Passing `this` only worked while the view type was loose enough to accept the activity itself.

I'll cast `this` to `V` at both call sites. I'm not adding an abstract `getMvpView()` hook, because every screen would have to implement it just to return itself. The cast is unchecked, so it relies on each concrete activity actually implementing its `V`. If one doesn't, the compiler won't catch it. It probably fails with a cast error inside the presenter's bridged `attachView` instead. I may add `@SuppressWarnings("unchecked")`. A test should check that an activity implementing `MainView` gets its presenter attached both from `onLoadFinished` and from a later `onStart`.